The appointment detail screen no longer builds against the current CleverTap and Glide libraries or the app's own helpers. It calls analytics, image-loading, logging, locale and network methods by short or outdated names that no longer resolve: CleverTapAPI.F, d0, Glide's .a, AppUtils.log, AppConstants.init, and the old API-service method names. It should use the real public methods so the screen compiles and keeps its current behaviour.

The pending-feedback handoff also needs a fix. After a finished video call it should open the feedback page exactly once. It should not depend on a separate lock flag, and it must not crash when no error string is stored.

At present, onCreate initialises constants with AppConstants.init and gets the CleverTap instance through CleverTapAPI.F. It pushes events with d0, applies a circle crop in Glide through a method called a, and logs through AppUtils.log. Three of the network calls use getCancelAppointmentStatus, checkVideoCallStatus and getChatHistory on the API service. I can't tell from the names alone what F, d0 or a are meant to be. What matters is that they are not the public entry points of the libraries. The neighbouring activities I'm touching already move to getDefaultInstance, pushEvent and pushProfile, and the payment screen already calls AppUtils.logMessage. So this screen should follow the same conventions.

For the SDK calls I'll use CleverTapAPI.getDefaultInstance(context) and cleverTapInstance.pushEvent with the same event strings as before, so existing dashboards keep matching. For the HSPA logo, Glide's public form is apply(RequestOptions.bitmapTransform(new CircleCrop())), which needs the RequestOptions import. I could switch to a circleCrop() shortcut instead. Wrapping the existing CircleCrop keeps the transformation identical and changes only how it is passed. Every AppUtils.log call becomes AppUtils.logMessage with the same tag and message. The locale setup becomes AppConstants.applyAppLocale(this), which I still need to check does what init did for this screen.

The network methods follow the renamed API service. Cancel status becomes cancelAppointmentStatus and chat history becomes chatHistory. The video status check becomes orderState, the same method the video call activity now uses for its own status check. Arguments stay the same: the session id from DriefCaseApplication plus the request object. The callbacks that parse the responses don't change. I still need to confirm that the service interface declares these signatures with Call<String> return types.

The behavioural piece is the feedback handoff. Today it fires only when DriefCaseApplication.isLocked() is true and getLastError() is non-empty. The video call activity stores the feedback_form_url in lastError when a call completes. Whether that path ever sets the lock flag needs a look. If it doesn't, the feedback page can be skipped even though a URL is waiting. In addition, the current check calls isEmpty() on getLastError() without guarding against null. I'll key the condition on the stored string alone: non-null and non-empty. The block still clears both the lock flag and lastError before redirecting. Resetting lastError to an empty string is what makes it fire only once. As the existing comment notes, code after finish() still runs, so the video status check is still sent.

Edge cases follow from that. A null lastError must now skip the redirect quietly instead of throwing. An empty string must skip it too. After one redirect, returning to the screen must not redirect again, because lastError has been reset. An unrecognised logo extension and a missing logo should behave as before, since only the transform call changes in that branch.

Other call sites need the same treatment. That includes the video call, payment, slot list and booking activities, plus the listener and date-picker callbacks in booking. Any remaining uses of the old names elsewhere still need a sweep. A test should pin down several things. With a non-empty lastError and the lock flag false, onCreate starts the navigation activity with DontShowReview and pushes "UHI Feedback Page Displayed". With lastError null or empty, no redirect happens. After the redirect, lastError is empty and the lock flag is false. The chat and video call buttons still push their original event names.